Custom button attributes bleed between buttons. If one ButtonView gets a background colour, corner radius or stroke, or its colour is changed at runtime, other buttons that use the same background drawable change too. Each button should keep only the look its own XML attributes or calls set. The views should also read their styleable attributes from the generated app resources rather than a hand-kept attribute table.

Now ButtonView reads its attributes through StyleableAttrs.ButtonView. It then casts the root layout's background to GradientDrawable and sets colour, corner radius and stroke on it directly. setButtonBackgroundColor does the same cast on rel.getBackground(). Drawables inflated from one resource share their constant state. Changing one button's GradientDrawable therefore changes every button whose background comes from that resource. Calling mutate() before the cast, in both places, gives each button its own copy and fixes that. I won't rebuild a new GradientDrawable per button, because that would lose whatever the XML background already defines. The instanceof guard stays in the constructor. The setter still casts unconditionally, so a background that isn't a GradientDrawable still throws there, as its comment says.

I'm also switching ButtonView and the other custom views to R.styleable. The code reads attributes by position, through case numbers and getString(n). So the generated arrays have to match the order the code expects. aapt sorts them by attr id, and the index-prefixed attr names probably keep them in order, but a test should check each array against the expected attr order. For ButtonView, a Robolectric test should check that text, detail text, text colours and background each land on the right view and that clicks get reported. It should also check that two buttons with different backgrounds, one recoloured through the setter, don't affect each other.